The join-point signature built for the submit click in SubmitRightClick names the declaring type as the anonymous class ActivityFormHandleTurnActivity$1, even though the handler now lives in its own class. Aspects that match on declaring type, such as the single-click guard, need the real class name so repeated taps are filtered correctly.

Right now SubmitRightClick sets up a static join point once, when the class loads, using a Factory that is keyed to "ActivityFormHandleTurnActivity.java". For the declaring type, the method signature passes com.landavel.bts.ui.form.ActivityFormHandleTurnActivity$1. That string probably dates from when onRightClickWithView was written as an anonymous inner class. The handler is now a named class, so the signature claims a type that no longer hosts the method. Any advice that reads or matches the declaring type, for example the @SGSingleClick(3000L) aspect, may key its state wrongly or fail to match at all.

My plan is to change only the declaring-type string to com.landavel.bts.ui.form.SubmitRightClick. The file name, method name, parameter, return type and line number 123 stay as they are. I prefer this to rebuilding the join point some other way, because the same static part is still shared by every click. SaveClickListener has the same stale InspectionAddActivity$2 name and needs the same fix. A test should tap submit twice within the interval and confirm that only one /ActivityForm/Turn request reaches the server.